When a link's last segment (the weekend part, held in href_W) also appears earlier in the full href, MemoFactory cuts the href at that earlier spot. The derived prefix href_M comes out truncated or wrong. The prefix should always end right before the final segment.

In two places in MemoFactory, when value[6] is non-empty, the code takes href_W as the final segment of the link. It then derives href_M by taking href up to the first index of href_W. If the same text occurs earlier in href, for example a segment name repeated in the path or a short value that matches part of the host, indexOf finds that earlier match. href_M is then cut short. The existing comment in the first spot already admits this. The correct boundary is the last occurrence, because href_W is by definition the trailing segment. Switching both sites to lastIndexOf fixes it without parsing the URL.

I'm probably fine keeping the substring approach rather than splitting on separators, since the rest of the method works on raw strings. I'll update the comment and keep both sites consistent. lastIndexOf still returns -1 if href_W is absent, so that behaviour is unchanged. A test should pin down an href whose final segment text also appears earlier, and check that href_M ends exactly before the final segment.